The launch configuration's main tab misbehaves. Choosing a main type never looks inside the project the user typed, because the project name is always treated as empty. The project and main-type selection dialogs open in stray new shells instead of over the tab. A failure reading the project's build paths crashes the tab. All three should be fixed so the tab works reliably.

Right now getJavaProject starts from an empty string for projectName. So the length check always fails and it returns null, whatever is in fProjText. The main-type search therefore never limits itself to the chosen project. Reading fProjText.getText() there is the obvious fix. The project selection dialog and the main type dialog each build a fresh `new Shell()`. That leaves parentless top-level windows that are never disposed and don't sit modally over the launch dialog. Using composite.getShell() ties both dialogs to the shell that holds the tab. The same shell also goes to the ProgressMonitorDialog, so everything shares one parent.

In the build-path code, a JavaModelException is only printed, and resolved is left unset or null. The loop that follows reads resolved.length and would throw. Setting resolved to an empty IClasspathEntry array in the catch lets the loop do nothing. I'm keeping the loop starting at index 1 as it is. A test should check that a typed project name yields that IJavaProject, and that a build-path failure no longer throws.